FragmentCollege's inner pager now hosts its pages in its own child fragment manager, not the activity's. The test helpers only search the activity's top-level fragments, so they no longer find those pages. Tests must still locate fragments nested inside a pager.

Today every lookup in the test support classes iterates activity.getSupportFragmentManager().getFragments(). That covers DailyTestSupport.find, CrsTestSupport.fragment and the loops in DailyTabTest. The list holds only top-level fragments. Once FragmentCollege builds its FragmentAdapter on childFragmentManager, its pages, and probably pages of other nested pagers, sit one level down and drop out of that list. I want one shared walk in TestSupport that returns the manager's fragments and then, depth first, those of each fragment's child manager. All four call sites can then switch to it without changing their own matching logic.

A fragment that is added but no longer attached has no host. Calling getChildFragmentManager on it can throw, so I only recurse when getHost() is non-null. Callers that need a created view still check getView() themselves. A test should confirm that the college and presentation pages are found through the recursive walk.